The tag-8 row in TaggedFunction, which shows an order number, state icon, title and drag handle, is typed against ConsentState. The row's data is really an ActionType2. Retype the constructor and the composable body so they accept and cast ActionType2, so callers and the cast agree.

Today the tag-8 constructor of TaggedFunction takes a ConsentState payload. When the row is composed, the body casts payload to ConsentState before building the padded, full-width, vertically centered row. Callers that build this row probably hold an ActionType2, so the declared type and the cast disagree with the data the row shows. That either blocks construction or risks a ClassCastException at composition. I want one type end to end, so I am changing both the constructor parameter and the local cast of cm together. Widening the parameter to Object would leave the cast to fail later, so it is the wrong fix.

The stored field and the other tags stay as they are. What still needs a look is whether the fields read from cm later in the body exist on ActionType2 with the same meaning. Call sites that construct tag 8 also need checking. A test should compose a tag-8 row with an ActionType2 payload and check that the title and state render without a cast failure.